The formatting helpers in com.jalsano.utils (toYards, toPercentageString, toProfileName) are called as plain functions that take the value as an argument. Some fragments even spell them out with the full package path, so the summary, history, combine-score, distances and tournament screens each format the same kinds of numbers in a different style. I'd like every screen to call these helpers on the value itself, for example a drive distance's toYards() or a name's toProfileName(), and to drop the fully qualified calls. What each screen shows must stay exactly as it is today, including how missing values are handled.

In this summary fragment, drive distances are turned into yard text with fully qualified calls such as com.jalsano.utils.toYards(roundDetailsModel.longest_drive). The profile name goes through com.jalsano.utils.toProfileName(name). The fairway and approach-position percentages use an imported toPercentageString(it) inside ?.let blocks. All three helpers take the value as a parameter, so each call site reads inside-out, and the fragments have drifted apart on whether they import the helpers or qualify them.

I plan to make the three helpers extension functions on the types they already accept, and to have every caller invoke them on the value. The other option the code suggests is to keep the functions as they are and only replace the fully qualified calls with imports. That would fix the style in this file, but call sites would still nest, and the helpers would still not be found by completion on the value. Keeping parameter overloads next to the extensions would let callers mix the two forms again. I'd rather move every caller over at once. This also means the helpers' definitions in the utils file have to change, and I still need to check the whole project for any other callers before the parameter forms go away.

Null handling must not change. avg_drive and the fairway and approach percentages are nullable here, and they already go through ?.let. I'll keep those blocks and call the extension on it inside them. The text still ends up null, or "0" for avg drive in the first branch, exactly when it does now. In the unit-toggle branch, tvAvgDrive gets no "0" fallback today, so a null avg_drive leaves the text null; I'll keep that as well. longest_drive is passed straight in today, so it should work directly as a receiver without a safe call, as long as the extension's receiver type matches what the function took before. The comment says a null fairway share only leaves the text empty while the highlight code still throws. I'm not touching that logic.

This file needs imports for toProfileName and toYards, which are now resolved as extensions instead of being qualified; toPercentageString is already imported. In HistorySummeryFragment the values appear to be non-nullable, so the calls there become data.data.longest_drive.toYards() and similar, with no let. CombineScoreFragment and TournamentScoreFragment build the name string and call toProfileName on it. In the tournament case that string is an interpolated template built from safe calls, and the receiver is still a non-null String, so this works. HistoryDistancesFragment calls toYards on longestDrive. Each of these files probably needs matching import changes too.

The profile name logic is unchanged. In this fragment, the trimmed first and last names are joined with a single space, and only the last step moves to name.toProfileName(). The comments about trimming and the hidden empty city still describe the code correctly.

Tests should check that output stays the same for each helper. A given drive value should produce the same yard text, a percentage value the same percentage string, and a first/last name pair the same profile name. There should also be a case with a null avg_drive, expecting "0" in the yard branch of the round summary and a null text in the toggle path. A null fairway share should still leave only that text empty. A compile check across all the affected fragments will catch any caller still using the old argument form.